The generated view-binding classes, including the freezer leave-factory detection screen's binding, look up every view through `R.ViewIds.…` instead of the module's real resource ID class. As a result, these bindings do not resolve against the generated R class, and the screens that depend on them cannot be built or bound. Each binding should use the standard view IDs so it finds the action bar, the status text views and indicators, and the bottom buttons as before. If a required view is missing, the binding should still report that view's ID, in the same order as now.

Right now the `bind` method in this binding runs one labelled `missingId` block. For each required view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The action bar is checked first and passed to `ActionbarLayoutBindingBinding.bind`. After that come the `base_info_*` text views and the `BLView` indicators, then `bottomBtn`, `commitBtn` and `refreshBtn`. Because `id` always holds the last ID looked up, a break leaves it naming the first required view that was absent.

The trouble is the `R.ViewIds` qualifier. Android's resource compiler puts view IDs in the nested `R.id` class. A `ViewIds` nested class is probably not generated at all, so every one of these references either fails to compile or depends on something outside the normal resource pipeline. The same pattern shows up in the other bindings in this module and in neighbouring ones. The temperature-setting, subscription-list, SV goods-detail, perf-department and logistics-search bindings all do it, and one of them even imports `com.example.component_tool.R.ViewIds` and uses the bare `ViewIds.action_bar`.

The code suggests a few other ways out. I could add a `ViewIds` holder that mirrors `R.id`, or keep the import and alias it. Either one would be a second list of IDs to maintain by hand, and it would drift every time a layout changed. Pointing each lookup straight at `R.id.<name>` is what the binding generator would normally emit, and it needs nothing new. So I'll change only the qualifier. Each field name, view type, lookup order and break stays as it is.

The names have to be copied exactly, because they must match the layout IDs. Most are snake_case. The button IDs `bottomBtn`, `commitBtn` and `refreshBtn` are camelCase. The goods-detail binding mixes both in names like `detail_cong_chType_key_tv`. I won't normalise any of them, or the constant would no longer match the layout. The lookup order also has to stay put, since it decides which ID is reported when several views are missing. The existing comments about ordering, the included action bar failing inside its own binding, and `ClassCastException` from the generic `findChildViewById` all still describe what happens afterwards.

Beyond this file, the same rewrite has to reach every binding that uses `R.ViewIds` or the imported `ViewIds`. Where a file imports `R.ViewIds`, that import has to go so nothing dangling is left behind. Other bindings in the project may use the same pattern, and they still need a search. Each binding should refer to the R class of the module that owns its layout. Here that is `com.example.component_tool.R`, and the included action bar keeps its own binding from the UI component module.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented or Robolectric test should inflate the leave-factory detection layout and call `bind`. It should confirm that the action bar, each status view and the three buttons are non-null and of the declared types. A second case should remove a required view, for example `base_info_factory_name_tv`, from a test layout or view tree. It should assert that the failure names that ID and not a later one. This pins down both the correct constants and the unchanged lookup order.